Lobby code still types member lobby status as OnlineProtos.Member.LobbyStatus, while members now use the compiled Online$OnlineMemberProto message. LobbyManager.findConflictingLobby should accept the status type that OnlineMember produces, so lobby conflict checks keep compiling and working with the current protos.

Today findConflictingLobby(long memberId, OnlineProtos.Member.LobbyStatus status) walks the lobbies map by key. It returns the first non-null lobby that holds the member with a status different from the one passed in. The null check is there for lobbies removed between reading the keys and the get. OnlineMember is switching to Online$OnlineMemberProto, including its LobbyStatus enum and getLobbyStatus(). That leaves this method comparing against a different enum type. The comparison would either fail to compile or, through equals, never match.

The fix is to change the parameter type to Online$OnlineMemberProto.LobbyStatus and import that class. I'm not keeping an overload or an adapter for the old enum, because mixing the two only moves the mismatch somewhere else. The loop stays exactly as it is. The callers of findConflictingLobby still need a look, so that none of them passes the old enum. A test should put a member with status JOINING into a lobby and check two things: the call returns that lobby when the status differs, and it returns null when the status matches.